In the check list box's right-click menu, choosing Check All, Uncheck All, Check Selected or Uncheck Selected should run only that command. Right now each choice also reaches the list box's own general action handler. That handler was not written for these menu items, so a single click can do extra or repeated work. Each menu choice should do its one job, once.

When the popup menu is first built, each of the four AMenuItems gets two action listeners. The first is the dedicated one, ACheckAction(true/false) or ACheckSelectedAction(true/false), which does the actual checking or unchecking. The second is the ACheckListBox itself, through addActionListener(this). So every menu click also goes into the class's own actionPerformed, which probably exists for other event sources. That second call is the likely cause of the extra or repeated handling. The fix is to stop registering the list box on these items and keep only the dedicated actions. The other option is to make actionPerformed detect and ignore events from the popup items. That adds source checks for no benefit, and the registration itself is the mistake.

Before I drop it, I need to confirm that actionPerformed does nothing these menu items rely on. If it fires change notifications, repaints, or updates state after checking, that work has to move into ACheckAction and ACheckSelectedAction. The same popup-building code exists in a second copy of this class in the project, so it needs the identical change. Enabling the items by hasItems() is not affected. A test should open the popup, trigger each of the four items, and check two things: the check state changes as expected, and the list box's own actionPerformed is never called for these events.